The Pascal compiler gets several everyday programs wrong. If one declaration lists several variables of an array type, only the first gets the declared type. Comparing two booleans fails. Mixed int/real comparisons, where the left operand is the one converted, can come out with the wrong type. Negating a real produces integer code. Converting a string to a real yields a double where a float is expected. A virtual alias with no receiver crashes instead of giving a clear error. Library and record class files are also left open after use. All of these should compile correctly or report properly.

In the variable declaration code, the loop over `varNames` works on the shared `varType`. The comment explains that the length is split off the array code, and the loop probably reassigns `varType` while doing that. So the second and later names in the same declaration start from an already trimmed type. I want to capture the declared type once in a final local before the loop and reset `varType` to it at the top of each iteration. That is less risky than reworking the splitting logic, which other code probably relies on in its current form.

In both relational-operator paths, anything that does not start with "I" is pushed through `convertType(expr2, "I")`. Two booleans ("Z" and "Z") are already ints on the JVM stack. Forcing a conversion is at best pointless, and the failure suggests `convertType` does not handle Z to I the way this code assumes. That still needs a look. I will skip the coercion only when both sides are exactly "Z". That keeps every other mixed case as it is.

Several binary operators share a pattern: when the left operand must widen, they swap, call `convertType(expr1, expr2)`, and swap back, but they leave `expr1` holding the old type. The later code that picks the instruction, or returns the result type, then sees the unconverted type. Setting `expr1 = expr2` after the swap keeps the bookkeeping in line with what is actually on the stack. I will apply this in every branch with that shape, not only the one I noticed first. The `else` branch converts `expr2` to `expr1`, so it is already consistent.

For unary minus, the code always converts to I and emits `ineg`, which breaks reals. I will leave a float alone and build the opcode from `typeSuffix(minus, true)`. I expect that to give the float prefix for "F" and the int prefix otherwise, but I should confirm it for types such as "Z" or char after conversion. The string-to-real conversion calls `Double.parseDouble`, which leaves a double, while the compiler treats reals as "F". Switching to `Float.parseFloat` matches the rest of the float handling.

Virtual aliases drop the receiver with `new String[elements.length - 1]`. If there are no parameters, that size is negative and the user gets a runtime exception with no context. I will throw a `CompileError` that names the function instead, in the same Russian message style the compiler already uses. For library loading and record writing, I will keep the stream in a local and close it, and also close the library file, since the code never closes either. The record path already calls `node.close()`, so only its output stream needs attention. These streams probably need `DataInputStream` and `DataOutputStream` imports, if they are not already imported.

Tests should pin down the following. A declaration like `a, b: array …` must give both names the full array type. A boolean `=` and `<>` must compile and evaluate. Int-versus-real comparisons must work with the real on either side and pick the right instruction. Negating a real must keep its value. A string-to-real conversion must yield a usable float. A virtual alias without parameters must produce the compile error rather than a crash. Loading a library twice must not be blocked by a handle still open from the first load.